Fishing levels crash when a lone fish entry has specie -1, as the level loader leaves it. Loading, updating or drawing such a level breaks, and drawing a sky gradient actor also fails. These levels should load, update and draw cleanly, with the fish count matching the fish actually created.

Today `fishesOfStageLoad` skips spawn rects of specie -1 but not lone fish entries: it reads `specieId` and goes on to build a fish. `mFishesCount` also counts entries that never get a slot, so the trailing slots stay null while `fishesOfStageLogicUpdate` probably walks up to that count and hits them. In cActor, type 60 keeps the -1 placeholder in slot 13, and `Draw()` indexes `mFishesOfStage` with it, which throws. Type 56 calls `ComputeScreenPosition2D`, which probably expects a player that this type lacks.

I will skip specie -1 in the lone-fish loop and set `mFishesCount` from `fishInLevelCount`, so it counts only filled slots. `Draw()` will return early on the placeholder instead of every caller guarding it. For the sky gradient I will compute the screen position from the tileset camera directly, as `ComputeScreenPosition2D`'s last case does. The test sets the first lone fish's slots 4 and 13 to -1, then reloads and inits. It asserts a count of 5, runs an update, creates a sky gradient actor and draws all actors without throwing.